The admin user list item (the card that shows each user with role icons and opens the user on click) no longer fits the code around it, and the module does not build. It expects loading and CRM-config state of types the screen does not hold. It calls a click action and card-style parameters by names that do not exist. It reads the user's role flags as functions. Please bring the item back in line with the current user model, card style and click action, so the admin users screen compiles and behaves as before.

Right now `SeccionUsuariosAdminItem` takes `cargandoConfigCrm` as a mutable state holding a nullable snapshot list of `ConfigPlantillaCRM`, and `configCrmSeleccionado` as a nullable `ConfigPlantillaCRM` state. It builds its click handler from `SeleccionarUsuarioAccion`. The click action the project actually uses is `ClickActualizarUsuario`. Its constructor wants a `MutableState<Boolean>` for loading and a `MutableState<ConfiguracionCrm>` for the selected config. So the root problem is that this item holds state of the wrong shape and names a class that isn't the one in use. I'll retype both constructor parameters to match exactly what `ClickActualizarUsuario` takes, and build the remembered `onUserClick` from it. I'm keeping the same arguments in the same order and the same `remember(scopeUsuarios, item)` keys.

One mismatch runs the other way. This item keeps `usuarioSeleccionado` as `MutableState<UsuarioPerfilAdmin?>`, and that is right, because no user is selected until someone taps a card. The click action currently declares it non-null. Rather than force a non-null state here, I'll widen the parameter in `ClickActualizarUsuario` to the nullable form. That leaves "nothing selected" expressible. Its body then needs a look to make sure it only writes the user and never dereferences the old value without a check.

The supertype is `@Composable LazyItemScope.(Int) -> Unit`, while `invoke` is overridden with `scope` and `i` as two ordinary parameters. Kotlin probably won't accept an extension function type as a class supertype. I'll declare it as the plain `@Composable (LazyItemScope, Int) -> Unit` instead. A value of that type can still be passed wherever the lazy list wants a `LazyItemScope.(Int) -> Unit` content lambda, because the two forms are interchangeable as values. So the call site should not need to change shape. I could turn the class into a top-level composable function, but that would churn every caller for no gain.

Two smaller drifts remain. The card modifier calls `estiloTarjeta` with `radioEsquina` and `alternativo`, but the modifier's parameters are `radioEsquinas` and `colorResalte`. I'll rename the arguments and keep the values at 16.dp and `colorNivelIconos`. I'm not touching the separate border or the 4dp/16dp padding. The role checks call `isCertifier()`, `isPacker()`, `isBookseller()`, `isCRM()` and `isProductos()` as functions, while `UsuarioPerfilAdmin` exposes them as properties. I'll read them as properties both in the per-flag icons and in the "Ninguno" condition. That keeps the same order, the same 18dp icons, and the same rule that "Ninguno" appears only when every flag is false and `accesos` is empty.

Beyond this file, whoever constructs `SeccionUsuariosAdminItem` must now supply a `Boolean` loading state and a non-null `ConfiguracionCrm` state. That caller probably needs a sensible initial `ConfiguracionCrm`, and it still needs a look. The index lookup into `items` still throws outside its range, so the item count handed to the lazy list must stay equal to `items.size`. Nothing about that changes.

A test should check several things. It should render an item with each single role flag, and with combinations, and expect the matching icons in the stated order. It should expect "Ninguno" only for a user with no flags and empty `accesos`. It should tap the card and confirm the action receives the same three state holders, with `usuarioSeleccionado` going from null to the tapped user. Finally, it should confirm that replacing the item instance rebuilds the click action, while recomposition with the same scope and item reuses it.